Tapping Rewards on the classic home always opens the rewards hub, even when the app is configured for a different rewards variant. In that case the modular rewards screen, with its loyalty and status pages, can never be reached from the app. When the variant is not the hub, the Rewards tile should open that screen instead, so the destination matches what the configuration chose and what the tile's label says.

Today the router handles Navigation.Rewards by always calling router.startFlow(RewardsFlow.INSTANCE), so it never checks the configured variant. Nothing in the app starts ModularRewardsActivity, which means it is only reachable by its component. I'll branch on configuration.getRewardsVariant(): the exact value "rewards_hub" keeps the existing flow, and any other value, including null, starts ModularRewardsActivity through the fragment's context. Putting "rewards_hub".equals first also avoids a null dereference. The modular screen is a plain activity, not a flow, so I launch it with an explicit Intent rather than trying to make it into a flow.

Some other code has to change as well. The rewards tile is a HomeScreenRewardItem with no navigation event, so NavigationActionHandler must map its click to Navigation.Rewards. The loyalty page also has to show its progress, and the pager setup moves off RewardsConsumer. The test should set rewards_variant to "modular" in SettingsStorage, reach home, tap the Rewards label, and check that both pages and their tab titles appear.